The police station search narrows wrongly. Each new query searches only the rows left by the previous query, so shortening or correcting the text never brings stations back. A search should always match against the full list of stations the adapter was given.

Right now performFiltering in PoliceStationListAdapter loops over PoliceStationListModel, which is the list currently displayed. After publishing, that list holds only the previous matches. So typing "nor" and then backspacing to "no" still searches only the "nor" survivors. The full list only comes back when the query is null or empty. The adapter already keeps PoliceStationListModelNew, the list passed to the constructor, and the empty-query branch republishes it. The fix is to scan PoliceStationListModelNew and add matches from it, keeping the same case-insensitive substring test on getName(). I'll update the comment to match.

The same narrowing pattern appears in the chair person, collector appointment, complaint, police task and parent department adapters, so they get the same change. A test should filter with a longer query, then a shorter one, and check that the shorter query returns every matching station from the constructor list. It should also check that an empty query still restores the full list.